Messages I send from another device or client arrive over long poll, but they never get saved locally, so my own replies are missing from the chat history. Outgoing messages should be stored like incoming ones. Separately, queued message refreshes can occasionally be lost when updates arrive while a refresh is starting.

In the long poll handler, after the unread counter is bumped for incoming messages, any message with `msg.is_out` hits a `break` before `createOrUpdateMessage`. The comment there states this as policy: outgoing messages are not stored. That is why my own messages sent elsewhere disappear from threads. I will drop the early exit so both directions reach `createOrUpdateMessage`. The unread counter already only counts incoming unread messages, so it needs no change. The old comment also promised that outgoing messages never raise a sound or notification. Once they run on through the rest of this case, I need to check that the sound and notification code after the store still filters on `is_out`. If it does not, I must add that check so sending from another device does not notify me.

The refresh task copies `messages_to_refresh` into a new list and then clears it, with no lock. If an update adds an id between the copy and the `clear()`, that id is dropped and never refreshed. I will do the copy and the clear together inside `synchronized (messages_to_refresh)`. This only helps if every place that adds to the list locks the same object, so I still need to check those callers. The unguarded `size()==0` early return is a harmless fast path. Tests should check that an outgoing message is saved without raising a notification, and that an id added while a flush runs is not lost.